On the teacher exam-enrolment screen and several other screens, the title should appear inside the toolbar at the top. Today the tests only check that it sits above the list, so a title that drifts out of the bar would still pass. We need tests that catch that.

In TeacherEnrollExamTest the title check only asks that the bottom of tv_title is at or above the top of the recycler view's parent. That holds even if the title is hidden, has zero height, or sits outside the toolbar, as long as it comes before the list. The real requirement is that the title lives in the toolbar. The same check is wanted on other screens too: enrol-for-students, practice course, and the teacher exam notices.

Rather than repeat a layout comparison in each test, I'll put one shared assertion next to tapRow and schoolTermNow in ExamTesting. It takes the on-screen positions of tv_title and the toolbar and requires three things: the title is shown, its height is above zero, and its vertical span falls within the toolbar's bounds. On screen coordinates avoid mistakes from comparing getTop and getBottom across different parents. Here I swap the old assertTrue for this helper and call it after the class rows load, when layout has run.